ALDBean has no way to read or set whether unit management ("unitMgmt") is on for the devices under an ALD. Callers need a simple on/off reading that treats a missing or odd stored value sensibly. They also need a way to store the choice, so the commissioning UI can show and change this setting.

Today ALDBean offers typed accessors for parameters such as the MHA type, which it stores through setParameterValue. Nothing in it covers unit management. A caller would have to fetch the raw string for SCFConstants.UNIT_MANAGEMENT and decide on its own what null or an unexpected value means. The feature's rule is that unit management is active unless it has been switched off explicitly. So only a stored "false", in any letter case, counts as inactive. An absent parameter, an empty string or any other text reads as active. Comparing with "false".equalsIgnoreCase on the raw value does this and needs no null check.

Parsing with Boolean.valueOf would get this wrong, because it treats null and garbage as false. For writing I use setBooleanParameter rather than a hand-built string, so the stored form matches the other boolean parameters. I still need to check that SCFConstants defines UNIT_MANAGEMENT as "unitMgmt". Tests should cover null, "false", "FALSE", "true" and some unrelated text. They should also check that a set followed by a get gives the same value back for both true and false.